When the effect screen resumes, the camera validity check and any release of a stale camera and its texture run on whatever thread calls resume, not where the GL context is current. Separately, if opening the camera fails during a switch, the screen stays stuck in "changing camera" state. Resume should rebuild the camera reliably, and a failed open should let the user try switching again.

Right now onResumeImpl checks mCameraProxy directly on the calling thread. It asks isCameraValid, and when the camera is missing or invalid it calls releaseCamera and deleteTexture on any existing proxy, then builds a new CameraProxy and calls openCamera. deleteTexture touches GL objects, so it needs the context current, and the proxy is probably also used from the render side, so checking and replacing it off that thread races with drawing. The class already has a glThread helper that queues a Runnable onto the GL thread. Wrapping the whole check, release and reopen block in it keeps these steps together on one thread and in order. I don't want to post only deleteTexture, because the validity check and the swap of mCameraProxy would still race. The behaviour for a valid camera stays the same: it stays open.

The second problem is in the camera switch path. onOpenFail is empty, so mCameraChanging stays true after a failed open and later switch requests are probably ignored. Clearing the flag there fixes that. I should test that resume with an invalid camera releases it and opens a new one on the GL thread, and that a switch works again after a simulated open failure.